View ID lookups across the module go through `R.ViewIds` (and in places `R.id_2`) rather than the standard `R.id` class that Android resource generation provides. These references do not line up with the usual resource layout and probably keep the module from compiling. Every view ID lookup should go through `R.id`, so dialogs, toasts, crop views and bindings resolve their views normally.

In `ContinueExplainDialog`, `onCreate` finds `contentTv`, `tvLeft` and `tvRight` through `R.ViewIds`, and `show()` looks up `tvLeft` and `tvRight` again the same way before applying theme text colours and backgrounds. Layouts and attributes in the same class already use `R.layout` and `R.attr`, so only the ID namespace is odd. Where `R.ViewIds` and `R.id_2` come from is unclear. The generated resource class names view IDs `R.id`, so these references are probably what breaks or confuses the build. I'll point them at `R.id` with the same ID names and keep the dialog's behaviour the same.

This can't be fixed in one file. The binding classes such as `DialogContinueExplainBinding`, plus `AICropView`, `HomeworkProviderUtils`, `UbiqToastUtils`, `LoadingDialog` and `InvitationCodeLoginViewModel`, use the same odd namespaces and need the same change. `UbiqToastUtils` also has a stray `R.ViewIds` import that must go. I'd rather fix the call sites than add an alias class, because the alias would hide the mismatch. After the change, a project-wide search should still be done for any remaining `ViewIds` or `id_2`. A test should check that the module builds and that the dialog's `tvLeft` and `tvRight` are non-null after `show()`.